When message storage is enabled, sending a message reads the conversation from the database in a way that may miss or return a stale record. Separately, the failure path reports and logs the wrapper exception rather than the underlying error. Sends should use the right conversation, and failure tracking and logs should show the real cause.

In SendMsgUseCase, when clientContext.config.messageConfig.isEnabled is true, the conversation comes from conversationDao.getConversation(msg.conversationId). Otherwise the dbConv already in hand is used. I want the enabled path to go through loadConversation(msg.conversationId, true), which the DAO probably offers so the record is fully loaded or refreshed from storage. I still need to check what the boolean controls and that it returns the same type, including how it handles a missing row. The dbConv?.let wrapper stays, so a null dbConv still yields a null conv.

In the error handler, the code unwraps the exception into cause and then branches on DefaultError and FetchException. But in the non-fetch branch it passes the outer e to tracker.onSendFailed and logger.error. That records the wrapper rather than the error that decided the branch. Passing cause makes it consistent with the FetchException branch, which already reads cause.response. A test should make a send fail with a wrapped non-fetch error and check that the tracker receives the inner exception. A second test should check that with storage enabled, the conversation comes from loadConversation.